The quantity field in the shopping cart adapter turns off the soft keyboard by setting a bare numeric 0 as its input type. That hides the intent and is easy to misread. The call should name the platform's own constant for "no input", so that the meaning is obvious and the behaviour stays exactly the same.

In MyShopAdapter's child view, shop_number gets setInputType(0). The comment beside it says this stops the soft keyboard, so the count changes only through the plus/minus buttons or the dialog. The value works, but a literal 0 tells a reader nothing. The framework already defines InputType.TYPE_NULL with that meaning, so I want the call to use it.

There is no change in behaviour to plan for, because TYPE_NULL is the constant for zero. I only need to import android.text.InputType and update the comment so it names the constant rather than the number. I considered disabling focus or setting the field non-editable in XML instead. Either of those could change how the dialog or the text watcher responds, so I'm keeping this purely a naming cleanup. The TextWatcher ordering before setText stays untouched. A test would only need to confirm that shop_number still reports TYPE_NULL and that tapping it brings up no keyboard.